The search result screen is hard to read and maintain. Its toasts, the brand picker popup and the popup's dismiss call go through short, unclear names such as `a.c`, `b.b_2`, `c0`, `s`, `H` and `q`. Nobody can tell what these do without opening them. A few imports, such as the parameter encoder and the auth-check contract and presenter, also need to point at their current packages. The screen should call the toast helper and the popup library by their readable, documented names. Behaviour must not change: the same messages, the same popup settings, and the same navigation after a brand is picked.

Today the activity shows every short message through `a.c(context, text)`. That covers the no-permission message in the menu switch, the empty-search warning, `onAuthError` with the error message, and the server message when the auth result is not usable. The brand picker is built with `new b.b_2(this).c0(false).s(centerPop).H()`. After a choice, `onBrandConfirmed` calls `centerPop.q(...)` with a callback that runs `openBrandDetail(i)`. None of these names say what they do. The same pattern shows up on the home fragment, the order detail screen and the sales statistics screen. Those are moving to readable names in the same effort, so this screen should match them.

I am mapping each call to its readable API one to one rather than adding local wrapper methods. A wrapper would only hide the unclear names behind another layer. The sibling screens already use `ToastUtils.show` and `XPopup.Builder`, so using the same calls keeps the code base uniform. The toast calls keep the same arguments: `App.getInstance().getApplicationContext()` where that was used, `getApplicationContext()` in the empty-search check, and the same strings. The popup chain maps to `moveUpToKeyboard(false)`, `asCustom(centerPop)` and `show()`. The dismiss call maps to `dismissWith`, which still takes the callback that opens the brand detail.

The main edge case is ordering in the brand flow. `showBrandPicker` still shows the popup first and then sets the confirm listener with `setOnCustomConfirmListener`. `openBrandDetail` must still run only after the popup has closed, as the dismiss-with-callback form does now. Keyboard behaviour must stay the same: the popup should not move up when the keyboard opens, which is what passing false to `moveUpToKeyboard` should keep. The row index still arrives as a string and is parsed inside `openBrandDetail`, and I am not touching that.

Beyond the calls themselves, the imports change. The two unclear imports give way to the toast helper and `com.lxj.xpopup.XPopup`. `ParamEncoder` now comes from `app.shop.core.util.codec` instead of the old util package. `AuthCheckContract` and `AuthCheckPresenter` are imported from `app.search.auth`, since the class declaration depends on the contract. I still need to check that the encoder's new package exposes the same methods this screen uses. I also need to confirm that `ToastUtils.show` accepts a context and a string the way the old call did.

A test should pin down a few things. Each failure path shows the same message text: no permission, empty search input, auth error, and the server's message. Choosing a brand closes the popup and then starts the brand detail with the chosen index. The popup still opens without moving up for the keyboard. A clean build is the first check that every renamed call resolves to a real method on the library.